The entitlement management code has several misspelled identifiers, which makes it harder to read, search and maintain. Examples are the reserved-key list ignoreFromPLanKeys, the local workGrouMembers, the private cachedRefreshdEntitlement, the local cacchedRefreshedEntitlementDescriptions, and the public helpers EntitlementMgtUtil.transLatekeys and reverseTransLatekeys. Related names in the library class are misspelled too, such as resulr, inlcudePrevious and entHierarychyApp. These should be spelled correctly everywhere they are declared or used. Runtime behaviour must not change. That includes plan generation, key translation and model keys such as "includePrevious", so existing entitlement models and configuration keep working.

The transformer builds an entitlement model map and later turns edits to that map into a provisioning plan. Plan building skips any key listed in ignoreFromPLanKeys, which holds "transformerOptions", "sys", "previous", "deltas", "systemEntOwners" and others. It reads a cached copy of the stored ManagedAttribute through cachedRefreshdEntitlement. When a translation map is configured, it translates multi-valued extended attributes through EntitlementMgtUtil.transLatekeys. The code works, but these names and several locals are misspelled. That makes grep unreliable and the intent harder to follow.

There is no functional defect here, only spelling. So the only correct outcome is a rename that leaves behaviour identical. I will rename the constant to ignoreFromPlanKeys, including the comment that refers to it. I will rename workGrouMembers and cacchedRefreshedEntitlementDescriptions. The private lookup becomes getCachedRefreshedEntitlement, because it reads as an accessor and the extra "get" costs nothing on a private method. The helper call becomes translateKeys.

The string contents stay exactly as they are. The reserved key strings, "systemEntOwners", "sysDescriptions" and the "includePrevious" options key all stay the same. Models and configuration address them by value, so changing them would break stored data. The library class even has a comment warning that later steps read those option keys back by name.

I could add correctly spelled public helpers and keep the old ones as deprecated delegates. But transLatekeys and reverseTransLatekeys probably have only the callers in this transformer and in ManagedAttributeLibrary. Keeping two names for the same function would keep the confusion alive. I will rename them in EntitlementMgtUtil and update both call sites: translateKeys here, and reverseTranslateKeys in the library's audit and previous-value paths.

The library fixes are independent locals: resulr, inlcudePrevious and entHierarychyApp. One visible side effect is that the debug log text for includePrevious and entHierarchyApp becomes correctly spelled. Anyone grepping logs for the old spelling will need to adjust. Before settling on the rename, I still need to check whether any rule, script or configuration elsewhere in the project calls these utility methods by name. Such a caller would not be caught by the compiler. If one exists, it has to be updated at the same time.

I am deliberately keeping the scope narrow. Names like translatKeysMap and cachedEntitlementMemberShip are also oddly spelled, but I am leaving them for now so the change stays easy to review. getCachedRefreshedEntitlement and the membership comparison that calls it keep their current logic and caching behaviour. Only the name changes.

Tests should pin down that behaviour does not move. Building a plan from a model that contains each reserved key should produce no attribute requests for those keys. A multi-valued extended attribute with a translation map should still come out translated, and reverse translation in the library should still produce the stored keys. A workgroup owner with collapseOwners and createOwnersWorkGroup enabled should still populate "systemEntOwners" with the member names. Changing the description should still emit a "sysDescriptions" Set request that merges the existing locale descriptions. Finally, a clean compile of all three classes confirms that no stale reference to the old method names remains in those classes.